Section item views across the feed have two inconsistent ways of reaching their host activity and wiring up child views. Code calls `findActivity(this)`, or `findActivity(this@SomeView)` inside lambdas, even though the view is the receiver. Child views are bound with a generic `bindView` helper. The ad item views, similar-items and story-board views should use the view-scoped binding and activity lookup conventions now used across the GUI layer. Call sites should read the same everywhere and no longer need the explicit `this` argument. Behaviour must stay the same: the same activity and the same child views.

Right now `MraidAdItemView` gets its activity by passing itself into `findActivity(this)`. It does this to size the MRAID view from the ad's dp dimensions and to hand an activity to `AdManager2.handleAdClick`. It does it for the dial and SMS intents, for `NavigationUtil.openItem` on the video callback, and for registering and unregistering the back-pressed listener around expand and close. The `mraidView` property is resolved through `bindView(R.id.mraid_view)`. Sibling views such as `FeedItemOverlayView`, `SimilarItemsView`, `SectionItemView` and `StoryBoardItemView` follow the same pattern. Inside nested lambdas they even need the qualified `this@View` form so the lookup receives the view and not the lambda's receiver.

This is noisy and easy to get wrong. Inside those `setMraidNative...` callbacks and the `object : BackPressedListener`, an unqualified `this` can shift meaning. It is the extension-receiver form of `findActivity` that removes the ambiguity: called with no argument, it resolves against the enclosing view. The other files call `findActivity()` bare and still import `flipboard.util.findActivity`. That probably means the helper is, or is becoming, an extension on `View`. I still need to check its declaration in `flipboard.util`, and confirm that no remaining call site uses the old argument form once I'm done.

For view binding, I'll switch to `bindViewFromView` from `flipboard.gui`. Its name states that the lookup is scoped to the view, not to an activity or fragment. The neighbouring edits also swap `lazyDimen` for `bindDimenFromView`. In this file `bindDimension` for `itemSpaceOverflow` stays untouched, so I'm leaving that delegate alone. I won't keep a bare `bindView` alongside the new name. Having two names for the same lookup is exactly the inconsistency being removed. The delegate still resolves `R.id.mraid_view` lazily, so accessing `mraidView` in the bind path after inflation behaves as before.

Some edge cases need care. The back-pressed listener object is created once per bind and captured by both the expanded and closed callbacks. Registration and unregistration must hit the same activity, and since both now resolve from the same view, they do. `findActivity()` must keep returning a `FlipboardActivity` type. `registerOnBackPressedListener` and the `dpToPx` overload both depend on it. The lambdas only execute while the view is attached, so activity resolution at call time is unchanged.

Other call sites have to move together: the overlay view's ad click and its `dpToPx(25f, ...)` tolerance, the comments and magazine-settings actions in `SectionItemView`, and the touch-intercept toggling in `SimilarItemsView`. There I also need to fix the dimension lookup for item spacing to come from `AppResources.ResIds`. Any other views that still import `flipboard.gui.bindView` will need the same rename, so a project-wide search is warranted.

For testing, an instrumented test should inflate `MraidAdItemView` inside a `FlipboardActivity`. It should check that `mraidView` is found, and that binding a sized ad sets its layout params to the pixel conversion of the ad's dp size. It should also check that an expand followed by a close leaves no back-pressed listener registered on the activity. A compile of the whole module is the main guard against a missed `findActivity(this)` or `bindView` call site.